The view-binding code for the grade category screen looks up its views through `R.ViewIds.<name>`. The standard Android resource class exposes view IDs as `R.id`, and the rest of the project is moving to that form, including the activity's `@BindView` annotations and the generated `FragmentCategoryBinding`. This binding class is now out of step. It will not compile against `R.id`-only resources, and if it did, it could disagree with the annotations. All eight fields need to resolve through the same IDs the rest of the app uses: the container, the toolbar, the title and weight inputs, the description text and the three spinners.

`GradeCategoryActivity_ViewBinding` fills each target field with `Utils.findRequiredViewAsType`. That call throws if the ID is missing or the view has the wrong type, and it names the field in the message. Today every lookup passes an ID from `R.ViewIds`. The activity's own `@BindView` annotations and its `case R.ViewIds.action_save` menu branch are moving to `R.id`. So are other binding classes such as `SpaceWallFragment_ViewBinding`, `TeamsFolderActivity_ViewBinding` and `FragmentCategoryBinding`. If this class keeps `R.ViewIds`, it depends on a resource namespace the rest of the code no longer uses. That is probably a compile failure, or at best a second source of truth for the same IDs.

The fix is to reference the same names under `R.id`: containerView, toolbarCategories, newcategory_edittext_title, newcategory_edittext_weight, textview_description_type, spinner, spinner_grades and spinner_subjects. These are exactly the IDs the activity's annotations will name, so the binder and the annotations line up. I could regenerate the binder rather than edit it by hand. But the field order, the error-message strings ("field 'containerView'" and so on) and the expected types (CoordinatorLayout, Toolbar, EditText, TextView, Spinner) must stay exactly as they are, because callers and crash messages depend on them. A straight rename of the ID references keeps all of that.

Edge cases are few. The spinner for calculation modes is bound to the plainly named `spinner` ID. I should confirm the layout still defines that ID and the others under `R.id`, so `findRequiredViewAsType` does not start throwing at runtime. Other files still using `R.ViewIds` need a look so nothing is left half-migrated. A test should inflate the grade category layout, run the binder, and check that all eight fields are non-null and of the expected types. It should also check that the menu's save action still routes through `R.id.action_save`.